Everywhere the app touches the currently playing channel entry from the registry, the code casts the element to ChannelInfo by hand. It is noisy and makes conditions like the completion check in the player callback hard to read. Since the registry's channel list already holds ChannelInfo entries, callers should be able to read and write fields like state, serviceType, duration and url directly. Behaviour must stay exactly the same.

In PlayerCallback, the buffering handler stores the video duration on entry 0 of ChannelRegistry.getChannels(), and onCompletion decides whether to restart playback. It restarts when the entry's state is non-zero, its serviceType is ITV, SUBITV or M3UFILE, and its duration is zero or less. Every one of these accesses wraps the element in an explicit (ChannelInfo) cast. That suggests the list is probably raw or loosely typed. Once getChannels() returns a list typed as ChannelInfo, the casts are redundant, so I drop them and leave the expressions otherwise untouched. I could cache the entry in a local at the top of onCompletion to cut the repeated get(0) calls, but that changes evaluation shape. If another thread replaced entry 0 midway, it could behave differently. I keep each lookup as it is, so this stays a pure cast removal.

The cleanup only compiles once the registry's return type is generic. The same cast pattern has to go in MainMessageHandler, M3uFilePlayerLauncher, and M3uBrowserView, which reaches the list through AppStrings.getChannels(). Further callers probably need a look too. Casts like (Channel) on launcher.items are a separate list and stay. There is no new logic to test. The useful checks are that the project compiles without unchecked warnings at these sites, and that completion on an ITV channel with a non-positive duration still re-parses the stored url and restarts the video as before.